CollectionCallback, which feeds collection items into the repository's collectionData stream, is written against unclear types (d_2, b_2, a0_2) with methods named a and b. It reads fields such as response.a.v and response.b, and logs through Logger2 and a helper in an unrelated ads package. This makes it hard to read and to wire up as a standard Retrofit callback. I want it to be an ordinary Retrofit callback for the collection request, with plain Android logging. It should publish exactly the same success and error results as it does today.

Today the class implements d_2<List<CollectionData>>. Method a takes the call and response. It checks response.a.v as the success flag and treats response.b as the body. It logs success through Logger2.log and then sets Resource.success(body) on viewModel.collectionData. If the body is null it posts nothing. On the error branch it builds an "error :" prefix, checking response.c along the way, and hands the prefix and the response to c7_2.h. collectionData is left untouched. Method b is the failure path. It posts a Resource.error built from the localized message, or a fixed text when that message is null. From how they are used, these names very likely match Retrofit's Callback, Call and Response: a and b map to onResponse and onFailure, a.v to isSuccessful(), b to body(), and c to errorBody().

So I'll implement retrofit2.Callback directly and use those public accessors. Logging moves to android.util.Log: Log.d for the success line and Log.e for the error line, where the error line concatenates the prefix with the response. I prefer this to keeping a wrapper around the old logging helpers, because the ads-internal import has nothing to do with this feature. The sibling callbacks (the wishes primary, type B and type E callbacks) get the same treatment. Type B and type E also retarget their streams to previewData and frameData. This one keeps writing to collectionData.

Edge cases to keep: a successful response with a null body must still post nothing. A non-successful response must leave collectionData unchanged, whether or not errorBody() is null. onFailure must always post an error Resource, even when getLocalizedMessage() is null. A test should use a fake Response and Throwable to check each of these paths against collectionData's value.